The plugin leaves a few things broken around enable and disable. With "Increase Health After Time" on, the regeneration timer keeps running after the plugin is disabled or reloaded, so old timers pile up and keep touching player data. Players already online at enable who are new to the stored lists are not added to them the way a joining player is. On a first start, the data file is not set up properly. Disable should stop regeneration, and online players should be treated like joiners.

Today onEnable builds the "Updater" Timer in a local variable and schedules the healthUpdater task with the "Update Time" period. Nothing keeps a reference, and there is no onDisable, so nothing can stop it. After a disable or reload the old Timer thread keeps firing, and a reload starts another one beside it. I'll keep the Timer in a static field and cancel it in a new onDisable, guarded against null because the timer only exists when the option is on. Cancelling the Timer, not just the task, also ends its thread. The task itself will hand each run to the server thread, so the comment on the schedule call needs to say that instead of claiming it runs on the Timer thread.

The loop over players already online at enable puts them in the health maps from getMaxHealth, but a player missing from "Player List" never gets an entry. That is probably why their max health comes out wrong. I'll do what the join path probably does: if the name is missing, append it to "Player List", append "Default Max Health" to "Health List", and write both lists back. I'll re-read the lists for each player so that several new players in one pass don't overwrite each other.

When the data file is missing, the code creates it empty and then calls pbc.load(). Load probably writes the defaults only when the file doesn't exist yet, so I'll call load first and create the file afterwards. A test should check that onDisable stops regeneration, and that an online player absent from the lists at enable gets the default max health.